The album works grid adapter no longer builds against the current project. It still refers to the old resource-id holder, an old name for the check-mark image in the cover item binding, and a property-style dimension ratio on the item type. Because of this, the album screens (create, rename, fill, delete) cannot be compiled or exercised end to end. The adapter needs to build again, with edit-mode check marks, checked state and the add card behaving as they do today.

Today WorksAdapter imports app.Res and looks up the add card through Res.ViewIds.card. On a visibility payload it toggles holder.binding.imgCheck between VISIBLE and GONE depending on editMode. On CHECKED_STATUS it sets that same image to checked_outline_icon or un_checked from entity.checked. In onCreateViewHolder it reads itemViewType.dimensionRatio for the card constraint. None of these names resolve any more. The resource holder is now ResourceIds. The generated AlbumWorksCoverItemBinding exposes the view as checkImage, probably because the layout id was renamed. WorksDataItem now offers getDimensionRatio() as a function, which Kotlin will not read with property syntax. WorksAdapter2 has the same issue with getDiffCallback(). So the fix is renaming, not logic. I keep every condition unchanged: the binding type guard, the position - 1 offset into getWork, and the drawable choice.

I could add aliases so the old names keep working, but that leaves two names for one thing. Updating the call sites is simpler. Other code that still uses imgCheck, Res or property-style access to the item type probably needs a look too. A test should drive the album flow through the view models: creating albums, renaming one, adding a selected work, and checking that an album with works refuses deletion while an empty one can be deleted. The adapter's payload handling can be checked by hand in edit mode.